Resolving a file path from a content URI sometimes crashes the app. A query that returns an empty cursor throws instead of yielding no result. A Downloads document whose ID is not a plain number also throws. In both cases the path lookup should fail gracefully and return nothing, so callers can handle a missing path.

In the cursor-based lookup the code calls cursor.moveToFirst() and ignores its return value. It then reads the column at getColumnIndex(proj[0]). When the query matches no rows, getString on a cursor positioned before the first row throws. I'll read the value only when moveToFirst() returns true. Otherwise result keeps its prior value, and it still needs a check that this is null. The cursor is closed on both paths.

In the downloads branch, the document ID is passed through Long.valueOf and appended to the public_downloads URI. Newer providers can return non-numeric IDs, such as ones prefixed with "raw:" or "msf:", so parsing throws NumberFormatException. I considered special-casing known prefixes, but that guesses at formats. Catching the exception and returning null matches the empty-cursor case and what callers probably already expect from a failed lookup, though I should confirm callers check for null. Tests should cover an empty cursor returning null without throwing, a non-numeric downloads ID returning null, and a numeric ID still going through getDataColumn.